The popular-channels DAO runs its queries against a table named `popular_channels_table`. The Room setup creates and tracks that table as `popular_channels`, so reading, clearing and observing popular channels points at a table that does not exist. The DAO should work against the real table.

Right now `getChannels`, `getChannelsBlocking` and `clear` in PopularChannelsDao each run their query against `popular_channels_table`. The generated implementation tells a different story. It inserts into `popular_channels`, and its Flowable watches `popular_channels` for invalidation. Its comment says AppDatabase_Impl creates that table. So the query strings are simply out of step with the real table name. Room checks query SQL when it builds, so with the old name these queries probably don't compile. If they did run, they would fail. I could rename the table to fit the DAO instead, but the entity, the database setup and the generated code already agree on `popular_channels`. Changing the three query strings is the smallest fix.

The `insert` and `replace` signatures don't change. `replace` still runs inside one transaction. I still need to search the project for any other raw SQL or migration that uses `popular_channels_table`. A test should insert channels, then check that `getChannelsBlocking` returns them, that `clear` empties the table, and that `getChannels` emits again after a change.